Many screens build their API requests from full endpoint URLs typed directly into the call site, and the hosts and schemes differ from place to place. This makes endpoints hard to find, change or keep consistent. Every request should take its endpoint from one shared place.

In ProjectActivity, the method that loads the service list calls asynHttpGet with an empty data map, an empty header map, a hard-coded "http://.../admin/merchant/service/" string, ServiceBean.class and handler. MultiselectActivity calls the same endpoint with the same literal. Other screens do the same for their own endpoints: orders, techs, catalog types, the upload token, withdrawals, evaluations. Some of these use http and some use https, and the hosts differ. Switching environments or fixing one path means searching every file. Tidying up a single call site would leave that problem in place, so I am moving every endpoint into one constants class in com.fm.castillo.constants. Here I import it and pass Urls.PROJECTLIST.

The value of PROJECTLIST needs a look. Both ProjectActivity and MultiselectActivity now point to it, and it has to match the old service-list path exactly. It is probably not the same as ADDPROJECT, because that literal was a different string even though the path looked alike. For templated constants such as CASH, EVALUALIST and ADDWORK, the <store_id> and <tech_id> placeholders have to stay in the constant, because callers still call replace on them. A test should check that each constant resolves to the endpoint its call site used before, and that the project list still loads into ServiceBean.